The FieldValue accessors have misleading names. getCount returns the value's kind, getName returns its text, and isEnabled is true when the text is empty. Every caller reads wrong because of this. Rename them so each name says what it returns, with no change in behaviour.

In TextValue, getCount returns the fixed kind 0 and getName returns the stored text. isEnabled returns true exactly when the text length is zero, which is the opposite of what "enabled" suggests. The class comment already has to explain this. Since the method names come from the FieldValue interface, I rename them there to getType, getText and isEmpty, and then update every implementation: TextValue, NumberValue and ImageValue. The bodies stay the same. I prefer a plain rename to adding new methods beside the old ones, because keeping both sets would leave the confusing names in use.

Every caller has to follow the new names. That includes ValueTypes.compareValues and equalValues, RecordWriter, ValueCellRenderer, FieldReference, TablePreviewDialog and the undo tests. Other callers probably exist and still need a look. The class comments should also mention the new names. Tests should confirm that the kind numbers, the returned text and the emptiness result are unchanged.